Bundled fonts are not found reliably when loaded from a KDS_REACT bundle. The lookup should use the bundle that is actually present on the device, and the font download request type should come from the shared bundle API package, so font loading works with the updated bundle platform.

Right now loadFromBundle asks the KDS_REACT platform state for the bundle through getBundle(bundleId). It then checks that the result is non-null and that its version code is at least useVersionCode before it reads the font file. Elsewhere the bundle platform API is being reworked. The call that returns the locally installed bundle is findLocalBundle, and FontDownloadRequest now lives in the bundleapi package instead of fontdownload. This file needs both the import and the lookup updated to match. A font can only be read from a bundle that exists on disk, so asking explicitly for the local copy is the correct lookup anyway.

The null check and the version comparison stay as they are. A missing or too-old local bundle still falls through the same way. Other callers of getBundle and other imports of fontdownload.FontDownloadRequest probably need the same update, and I still need to check them. A test should cover three cases: a local bundle at or above useVersionCode returns a typeface, an older one is skipped, and an absent bundle does not throw.